TripListPresenter currently exposes its internals, such as the fragment and context references, the list UI interface and helper methods, to every class in the package. The helper classes should depend only on a deliberate, narrow surface so the presenter's internals can change without breaking them.

Today TripListPresenter keeps mView, context and tripFragment as internal fields. It also marks openAddTrip, loadTripList, refreshIfReady and notifyTripListChanged internal. Classes like TripListErrorHandler reach straight into them: it hides loading through tripFragment, calls refreshIfReady, and reads context to schedule destination images. I want those members private, with a small set of internal read-only properties and forwarding functions that the listeners, handlers and runnables use instead. Read-only getters mean no collaborator can reassign the weak references, and the private names stay free to change later.

Renaming every private member would spread churn through the presenter's own body. So I keep the private names and add differently named accessors: viewRef, contextRef, listFragment, startAddTrip, reloadTripList, refreshWhenReady and onTripListChanged. Every caller in the package has to switch, including this handler, AddTripListener, ItemClickHandler and both runnables, and probably the other files I haven't touched yet. Behaviour should not change. A test should still see that a null trip list only hides loading and logs an error, and that a non-null list triggers the refresh and image scheduling.